The crash-report code uses throwaway variable names that tell a reader nothing. The builder that assembles the report is called `tmp`, and the upload callback's parameter is `arg0`. Anyone debugging crash uploads has to read every append to learn what `tmp` holds. I want both renamed to something that says what they carry. The report text, its field order and the upload behaviour must stay exactly as they are. This is part of a wider pass through the codebase that gives vague local names meaningful ones.

In the crash handler, a background thread starts from `DeviceUtils.getDeviceFullInfo()`. It prepends "info:", then appends version, network type, SDK level, the constant 0 for 定位, the channel ID from `AppConstants.appKey`, and the exception message, using an empty string when `logMsg` is null. The result goes to `uploadLog`. The builder holding all of this is named `tmp`, which suggests a short-lived scratch value when it is actually the whole payload. The callback's `onSuccess(String arg0)` logs its argument, and `arg0` looks like an unnamed parameter.

I'll rename `tmp` to `report` and `arg0` to `result`. It's a pure rename, and every use of each name changes with it. I'm not reorganising the appends or pulling out a helper, even though the repeated "\n" prefixes invite it. Changing the append sequence could alter the uploaded text, and whatever parses these reports probably expects the current layout. The existing comment that 定位 is always sent as 0 stays next to that append. Both names are local to their scope, so nothing outside the file refers to them. The other files in this pass get similar local renames and need no coordination.

Because only names change, the check is that the uploaded string is byte-identical for the same inputs. A test can stub device info, version, network type and `logMsg`, including a null `logMsg`, and compare the string passed to `uploadLog` before and after. The success log line should also still include the callback's result.